The Finance topic lists "Nominal and effective interest rates" as a section, but choosing it opens no page. A user should be able to pick monthly (or other) compounding, enter a nominal rate, and get the effective rate with worked steps. The step where one is subtracted from both sides should read correctly.

The interest solver file already has the two pieces a nominal/effective page needs. One is compoundOptions, which lists the compounding choices in the order the result panel's compoundingPeriods expects. The other is FinanceField, the padded outlined text field that takes an optional u_2 focus. Both are private. I don't want to copy them, because a second compounding list could drift out of that order. So I'm widening both to internal so a new page in the same module can use them. It will be built around SolutionActions' Solve action and dispatched from FinanceSection when the section matches nominal_effective_rates. The FinanceSection doc comment that says the rates have no page also needs updating.

SolutionActions currently renders the subtraction step as "1 - 1 + i^{eff} = 1 - pow", which has the sign backwards. It should read "pow - 1". A Robolectric test should cover three cases. First, with no compounding chosen, Solve opens the compounding menu. Second, a rate of "twelve" shows the highlighted-value toast and produces no page data. Third, 12% compounded monthly gives the corrected step and an effective rate of 12.68%.